When a node's service list contains hidden services, the port resolver dialog misbehaves. Reading install selections can hit a null checkbox and crash. Saved per-service configuration entries also line up with the wrong services once a hidden one comes before a displayed one. Both should work correctly with hidden services present.

Hidden services get no checkbox, so their slot in selectedBoxes is null. The else branch that copies selectedBoxes[i].isSelected() into item.selectedForInstall dereferences that slot unconditionally and throws for hidden items. The fix there is to take that branch only when the checkbox exists. A hidden item then keeps whatever selectedForInstall it already has, which I think is acceptable since the user never sees it.

The second problem is in the loop that fills prevConfigList. It skips hidden services without adding anything, so every entry after a hidden service moves down one position. Later prevConfigList.elementAt(index) lookups are done by service index, so they get a neighbour's config. I could change every lookup to map service index to displayed index, but it is simpler to add a null placeholder for each hidden service so the list stays aligned with serviceList. Every reader of prevConfigList then has to handle a null element. Those readers probably only use displayed indices, but I still need to check them. A test should use a service list where a hidden service comes before a displayed one. It should confirm that no exception is thrown when reading selections and that each displayed service gets back its own saved config.